Dragging the scrollbar thumb quickly makes it lag behind the finger and lose distance. When several drag events arrive before the UI recomposes, each one is added to the same stale offset, so earlier movement is dropped. The thumb should follow the finger exactly, however fast the drag. The scrolled list position should track it too, so fast scrubbing through long lists stays accurate.

Today the drag handler in `DraggableBar` computes the new offset as `dragOffset + dragValue / maxHeightFloat`, where `dragOffset` is the value captured at the last composition. The drag callback can fire several times between recompositions. Each call then starts from the same captured value, so the deltas overwrite each other instead of adding up. Calling `setDragOffset` alone doesn't help, because the lambda still holds the old parameter until recomposition. I'll keep a local `latestDragOffset` in a remembered `mutableFloatStateOf`, seeded from `dragOffset`. Each delta is added to it and stored right away, so the next event sees it. I store it coerced to `0f..maxThumbOffset(thumbSize)`, so overshooting past either end doesn't build up hidden distance that would have to be undone first.

The tap-to-start path also has to reset this value. Both branches, touch on the thumb and jump on the track, set it, or a new drag would carry on from the previous gesture's end. The `remember` has no key, so it doesn't follow outside changes to `dragOffset` by itself. I'll check whether that matters when the list is scrolled by other means between drags. A test should send several drag deltas without recomposing in between and assert that the final offset equals their sum, clamped to the limits.